In MessageCenterVM, the two network calls that fetch notice state and mark notices as read keep their subscription in a local named `d`. The name says nothing about what it holds, which makes the error callbacks and the observer wiring harder to follow. Give it a descriptive name. Behaviour must not change.

Both methods build an observable from `api`, either `getNoticeState` or `setNoticeAllRead`. Each creates a `Ref.ObjectRef<Disposable?>` called `d` and assigns the result of `subscribe` to its `element`. The same holder is passed into `NoticeStateObserver` or `NoticeAllReadObserver`, and the error lambda prints the stack trace and disposes through `d.element`. The holder exists so that both callbacks can reach the disposable after `subscribe` returns, as the existing comment says. The only trouble is that a one-letter name sits beside lambdas and `it`, and it reads like a plain `Disposable` rather than a holder around one.

I am renaming it to `ref` in both methods. That name signals that it is a reference container, which matches the `.element` accesses. I am not dropping the holder or reworking how the disposable reaches the observers; that would go beyond a naming cleanup. The rename is local to each function, so no callers or observer classes need changes. The comments stay as written. Behaviour is identical, so a test needs to show only that the code still compiles and that error handling still disposes the subscription.